The private getIndex method in WordNode takes its output bitmap as a parameter named SET. The all-caps name reads like a constant and hides that the argument is the bitmap being filled. Rename the parameter so it clearly says it holds the decoded result, with no change in behavior.

getIndex takes a DictionaryLoader, an index and a Bitmap. When the search index has hitmapBytes, it reads the compressed hit data into a buffer and then calls decode on the bitmap parameter. It passes the compression, indexEnd, hitBits and hitBase from si.info.header, plus maxidx, which comes from ctx.info.header.indexEnd. That parameter is named SET, which looks like a static constant or a mode flag rather than the bitmap the caller gets back filled in. That makes the method harder to read.

I'm renaming it to result, because the method's only effect on the bitmap is writing the decoded hits into it, and the decode call reads naturally as filling the result. The parameter is local to a private method, so callers pass it by position and don't need to change. Only the decode call inside the method uses the name, so that is the one other spot to update. Behavior stays the same, and there is nothing new for a test to pin down beyond the existing search results staying the same.